The contract type behind our activity-result launchers has an unclear name, `B_2`, and it sits in the `androidx.fragment.app` package, where it does not belong. Anyone reading MainActivity, BaseActivity or ResultLauncher cannot tell what the type is for. The type should have a meaningful name and package that say it describes an activity-result contract. Runtime behaviour must not change.

Today MainActivity builds four launchers: the file chooser, permissions, location permission and audio permission. Each one passes `new B_2(n)` to `registerForResult` along with a `PermissionResultHandler`. BaseActivity.registerForResult and ResultLauncher take and store that type as the contract. The integer argument seems to pick the kind of request. 1, 2 and 3 are the values in use, and 2 serves both permissions and audio. The name `B_2` says none of this, and its `androidx.fragment.app` package implies a link to fragments that the code never uses. So the fix is naming and placement, not logic.

I will rename the type to ActivityResultContract and move it to `androidx.activity.result.contract`, which matches what the launchers do with it. Keeping the class and its int constructor, and only renaming, is less risky than splitting it into one subclass per request kind. A split would change construction at every call site. Every reference has to move together: the imports and calls in MainActivity, the `registerForResult` signature in BaseActivity, and ResultLauncher's field and constructor. The class itself also moves. I still need to search for other references that may exist. No behaviour changes, so the main check is that the build compiles. A test should confirm that each launcher still gets the same contract code (3, 2, 1, 2) and the same handler index (0 to 3).